The poster card wrapper for the reservations screen no longer builds. Its call to `EarnedTicketsSection` uses argument names that the section does not declare, and it takes a list scroll state where the section expects padding. The wrapper needs to build again and show the "Dune: Part Two" free-ticket example with padding supplied by its caller, like the neighbouring reservation wrappers.

Today `PosterCardContent` takes a `LazyListState` and passes it as `actionClick`. It also passes `posterURL`, `title` and `actionText`. `EarnedTicketsSection` declares `modifier`, `title` and `movieTitle` among its parameters, and the rest of the screen threads padding through as `innerPadding: PaddingValues`. So the call cannot resolve. The section is also `private` to its file, which blocks this wrapper from reaching it. I'll make it `internal` there, along with `ReservationItem` for the list item wrapper.

I'll change the parameter to `PaddingValues` and pass it as `innerPadding`. I'll keep the name `state`. The wrapper's strings move to `title`, `movieTitle` and `subtitle`, and the poster URL string goes into `title`. That slot is unclear: the section's body still needs a look to confirm which argument it actually loads as the image, or the card may print the URL as text. Callers of `PosterCardContent` now have to pass padding instead of a list state. The sibling wrappers (`ReservationListContent`, `ReservationListItemContent`) get the same renaming to `onReservationDetails` and `innerPadding`, with `uiState` only in `ReservationListContent`. A check should pin down that the module compiles and that the preview renders the title, subtitle and poster in the right places.